On the main screen, once a category's images have been loaded, tapping that category again opens the image screen at once, with no network request and no progress dialog. But the screen shows the wrong images. It shows whichever category was fetched last, not the one just tapped. For example, after opening Heart and then Natural, tapping Heart shows Natural's pictures. This should hold for all six categories (heart, natural, three, flower, beach, butterfly). Reopening an already-loaded category must show that category's own images, and it should still skip the reload.

Each category click handler records `selectedCategory` and checks `isNetworkConnected()`. It then looks at that category's cached list (`heartPaths`, `naturalPaths`, `threePaths`, `flowerPaths`, `beachPaths`, `butterflyPaths`). If the list is non-null and non-empty, the handler calls `startActivity(customRegionsIntent)` directly. Otherwise it runs `LoadImagesTask`. The cached branch never tells the next screen which paths to use. The image screen probably reads its list from the static `AppConfig.imagePaths`, and that field is probably filled by `LoadImagesTask` after a fetch. So on the cached branch the field still holds the last fetched category. That matches the wrong-category symptom, though I still need to confirm where `LoadImagesTask` writes.

The smallest fix is to assign `AppConfig.imagePaths` from the matching cached list just before `startActivity` in each of the six handlers, using `toArray(new String[0])`. I could pass the paths as an intent extra instead, but the receiving activity already works from the static field. Changing how it reads its data means touching another screen for no gain. I could also pull the six near-identical branches into one helper. That would be tidier, but it widens the change beyond the bug, so I'm leaving the structure alone.

On edge cases: a null or empty list still falls through to `LoadImagesTask`, so that path is unchanged. `toArray` produces a fresh array, so later changes to the cached list won't alter what the screen was given. The network check still wraps the cached branch exactly as before.

A test should load two different categories in turn, then reopen the first one. It should assert that `AppConfig.imagePaths` equals the first category's cached paths and that no load task ran. The test should cover every category, since each handler is separate and any one of them could be missed.